If a network-change broadcast arrives while a caller is connecting a client on its own thread, the reconnect logic can miss the connect in progress. It may act on the client anyway and leave the connection that was just opened broken or duplicated. A connection opened during network churn should stay open and report a successful connect exactly once.

The network-change handler starts a new thread that locks on `service` and loops over `clients`, acting on each client whose `hasConnectBefore()` is true. The comment there says changes run one at a time so that a connect under way is seen by the next. That only holds between network changes. Both `connect` overloads are plain methods, and callers invoke them from their own threads, so a connect can interleave with the handler's loop. The handler may then read a client's state halfway through `client.connect(...)`, or change it. I could add a separate lock, or have the handler wait on some flag set by connect. The simplest fix is to make both `connect` methods `synchronized`. They then share a monitor with the handler, assuming `service` is `MqttService.this`, which I should confirm. The JSON overload probably calls into the other one, and Java monitors are reentrant, so nesting is fine. I also need to update the comment so it says connects take part in the turn-taking.

The existing test connects first and only then broadcasts, so it never exercises the race. It should send a broadcast first, then run `connect` on a separate thread while broadcasts keep arriving and the main looper is idled in a loop. It should then check that the connect callback fires once and the connection stays open. Because the handler runs on its own threads, the test only makes the overlap likely; it does not guarantee it.